When a signed PDF gets an incremental update, such as a second signature or a filled field, the earlier signature only shows as "unknown" because the file goes on past its signed ranges. A signature that covers a whole earlier revision should count as valid.

Right now SignatureVerifier.getValidity gives VALID only when ByteRange.coversFile says the ranges start at offset 0 and end exactly at the file length. Anything that matches but stops short becomes UNKNOWN. That lumps a legitimately signed earlier revision, which has incremental updates appended after it, together with ranges that stop in the middle of a revision. I want a second check. It should pass when the first range starts at 0 and the signed bytes, read as ISO-8859-1 and trimmed, end with %%EOF. I check the bytes the signature actually covered rather than parsing xref structure, because the signed data is already in hand from ByteRange.read. So getValidity reads it once, into a local, and passes it both to verify and to the new check.

Edge cases: null or empty ranges give false. Trailing whitespace after %%EOF is tolerated by the trim. Tests need to pin both sides. An update ending in %%EOF appended after the signed file should be all valid. Ranges cut before %%EOF should still be neither valid nor not-valid. The multi-signature and form-fill tests should now expect Sig1 to be all valid.